Two problems with recording in Lesson mode. Pressing Rec a second time to stop recording throws away the notes just played, so a take cannot be kept and played back. And pressing Rec while a take is playing back does not reliably start a new recording: once the old playback notices it should stop, it resets the mode to idle and restores the Play button, wiping out the recording the user just started. Stopping should keep the take, and Rec during playback should give a clean new take that the old playback leaves alone.

In the btn31 handler, the branch that starts recording turns the button red and sets recm to 1, but nr = 0 sits after that branch and runs on every press. So the press that ends a recording also empties recs. The fix is to move the reset inside the start branch. The stop press then leaves nr as it is, and only starting a new take clears it.

The second bug is in the playback loops, run1 and the other loop that draws the list. The comment says it plainly: playback stops only through recm, checked once per row, and clearing th does not end the thread. When Rec is pressed mid-playback, the handler sets recm to 1 and th to null. The old thread sees recm != 2 and breaks. Then it does its cleanup without any condition: it resets btn32 and sets recm = 0. That cancels the recording that was just started. I could interrupt the thread, but sleep swallows InterruptedException. Joining it from the handler would block the UI for up to a row's delay. Instead I'll use th as an ownership token. Each loop breaks when th is no longer Thread.currentThread(). Only the thread that th still names may restore btn32 and clear recm. A replaced thread still silences lastnote, and nrp is still reset in run1. In the list loop the check comes after the note sounds, so one extra note may still play, as before.

Tests should cover both bugs. In the first, record two keys, click btn31 to stop, and check that nr is 2 with the expected recs row. In the second, record, stop, press Play, then press Rec. After joining the old thread, recm must be 1, and a new key must land as recs[0] with nr 1.